Several activities use throwaway names that hide what things are. In the search results screen, the background search task is called MyTask, and the view inside a tapped row is called layout2. Similar placeholder names appear in other screens. Rename them so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading these screens does not have to trace types to understand them.

In SearchResultActivity, the inner AsyncTask that posts the search map and returns a List<Member> is named MyTask. It is created in two places: the delayed pull-to-refresh callback, which resets pageNo to 1, and onScrollStateChanged, when is_divpage is set, the scroll is idle and the network is connected. In onItemClick, the first child of the row's RelativeLayout is a FrameLayout stored as layout2, and its first child is the ImageView whose drawing cache becomes the bitmap. I'll rename the task SearchAsynTask and the frame variable frameLayout.

The rename is purely local. The class is package-private and nested in this activity, so I expect nothing outside refers to it, though I'll search the project to be sure. Both execute calls need updating in the same pass or the file won't compile. The variable rename must keep the casts and the getChildAt(0) indices unchanged. I'm applying the same convention elsewhere: layout1 and layout2 become relativeLayout, swipeLayout or frameLayout, rollString becomes json, url2 and url3 get descriptive names, and minute becomes seconds in the resend countdown. That name is more accurate because the counter ticks once per second from 60. No test should need changing. A compile plus a quick check that search paging and the row-tap image handoff still work is enough.